The customer details screen, and several other activities, cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The project already compiles against an SDK where `findViewById` is generic, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury real issues. I want the lookups written without the explicit casts wherever the declared type already fixes the result type. Every screen and dialog must behave exactly as it does today.

In `CustomerDetailsActivity`, `onCreate` looks up a long run of views, including images, relative and linear layouts, cards, buttons, edit texts, progress bars, the `ListView` and the `ViewStub` empty view. Each result is assigned to a field or local and wrapped in an explicit cast to the declared type. The dialog builders follow the same pattern on inflated views. That covers the add-label dialog, the date filter dialog, the PDF/Excel chooser with its two radio buttons, the reminder dialog with its `Switch`, and `showMoneyDialog`. Every lookup is either an assignment or a local initialiser whose declared type matches the cast.

These casts exist because older `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers `T` from the assignment target. The hand-written cast only repeats the declared type, and the inspection reports it as redundant. I am dropping the cast and leaving the declared types, field types and ids as they are. Runtime behaviour stays the same. The compiler still inserts a checkcast at the call site, so a layout whose view type does not match the declaration still fails at the same point with a `ClassCastException`. The change is purely syntactic.

The other option would be to go further and move to view binding or a similar mechanism. That touches layouts, build configuration and every reference to these fields, which is far more than removing noise. Suppressing the inspection would keep the clutter. Deleting the casts is the smallest edit that clears the warnings, and it fits the style already used wherever lookups are written fresh.

Edge cases follow from how inference works. Removing a cast is only valid where there is a target type. A chained call such as `findViewById(id).setOnClickListener(...)` with no assignment would infer `View`. A cast used to reach a subtype-only method would fail to compile without it. Every site in this file is a plain assignment, so inference is straightforward. That includes `final` locals and fields assigned mid-method, such as `tvDisplayDate` and `endTv` in the filter dialog. A cast to a type that differs from the declared one is different, like the `(CardView)` assigned to a `FrameLayout` in `ReminderListActivity`'s calendar adapter. It is not simply redundant, so I leave it alone rather than reason about whether removing it changes anything. The same id, `upi_whatsapp_icon_ids_tt`, feeds both `upiWhatsappIconIdsFloatNutton` and `upu_request`. That stays untouched, because only the cast goes.

The same cleanup applies in `ReminderListActivity` (`layoutSettings` and the calendar adapter), `TransactionsActivityWithThreeLayouts` (the date dialogs, the PDF/Excel dialog with the multi-user checkbox, the `NumberPicker` period dialog) and `MobileNumberVerifyFirstStep` (`onCreate` and the captcha confirm dialog). Other activities probably carry the same pattern too and are worth a sweep in the same pass. Each file also needs a check that no cast-type import becomes unused. Here that cannot happen, because every type still appears as a declared variable type.

There is no behaviour to assert beyond "unchanged". The key check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. A UI smoke or instrumentation test should open the customer details screen with and without the `UiD` extra. It should also open the label, filter, download-format, reminder and credit/debit dialogs, and confirm each inflates without a `ClassCastException`. That pins down that the declared types still match the layouts.